The parameter holder that the reset-password and bind-account screens read from is being reworked so it exposes its values as Kotlin properties (account, mobile region code, progress, login credential and so on). Its old Java-style getters are expected to go away, so the organisation mobile reset-password verification-code screen, and its sibling view models, will stop compiling. They need to read the same values the new way, with no change to what they send or show.

Today ResetPasswordWithOrgByMobileIVCVM reads everything from paramsHelper through explicit getter calls. That covers getLoginCredential() inside the lazy unifyPswHelper, getProgress() and getMaxProgress() for the progress bar, and getAccount() and getMobileRegionCode() for the tip text. The same two getters feed the resend call and validSmsCodeObservable, both with the fixed type value 6. Once the holder declares these as Kotlin properties, Kotlin callers can no longer call a getX() form on them. So every one of these reads has to become plain property access: loginCredential, progress, maxProgress, account and mobileRegionCode.

I am keeping this mechanical rather than adding shim getters back to the holder. Shims would duplicate every accessor and leave two spellings across the codebase. The access points stay where they are. loginCredential is still read lazily when unifyPswHelper is first used, and the account and region code are still read at each resend and on complete. The number 6, the flatMap into showProductsPageOb and the scheduler chain stay as they are. One thing I still need to check is nullability. If the new properties are declared non-null where the old getters returned platform types, a missing value could fail at a different point than before.

The sibling view models need the same treatment. ResetPasswordWithOrgByMobileSPVM and the two BindPersonAccountWithOrg screens read orgCode, orgUserCode, code, loginNameCode and isUnifyPsw. The SPVM also moves to setSubtitleText and setCompleteText calls. Other callers of the holder probably need a look too. A test should confirm that each screen still passes the same account, region code, code and type value to the remote calls as before.